The tag view that wraps short labels into rows reports a height that does not match where it actually places the labels. The last row can end up clipped or followed by empty space. Its measured height should be exactly the rows of tags plus the gaps between rows, so that the last tag's bottom lands on the view's bottom edge.

AutoChangeLineTextView builds one child per string given to setTxt. It measures them and then lays them out in rows, with a dp2px(10) gap between tags. The mismatch probably comes from measurement and layout deciding line breaks, or counting the gaps, in different ways. For example, the measuring pass may drop the final partly filled row, or add a gap after the last row. I would rather have the measure pass follow the same break rule and spacing as layout than tune either side alone, because the height only stays correct while both sides agree. The edge cases are a trailing row holding a single tag, a gap that belongs only between rows, and a break test against the available width that must accept two tags plus one gap but not three tags plus two gaps.

The test should measure five equal tags once with unbounded space to learn a single tag's size. It then limits the width to three tag widths plus one gap, which forces rows of 2, 2 and 1. It should assert that the measured height is three tag heights plus two gaps, and that the fifth child's bottom after layout equals that height.